The model element types for components and use cases have the unclear names Component2 and ExtensibleElement2. This hides what they represent in every type check that picks editors, icons, menus and presentations. Callers should refer to them by names that say what they are, with no change in behaviour.

In ProjectModel, the editor-panel selection checks `element instanceof Component2` to return a ComponentPropTabPane. It checks `element instanceof ExtensibleElement2` to return a UseCasePropTabPane. Nothing about the second name says "use case", and the panel returned is the only clue. The same pair appears in the DnD modes, the tree renderer and cell editor, the popup menus, ElementFactory and CreateModelPresentationCommand. So the types themselves get renamed, to ComponentElement and UseCase, and each check is rewritten against the new names. Adding aliases or comments at each site would leave the confusing names in place.

The order of the if/else chain stays exactly as it is. That matters because several call sites say that the first matching type wins, and a component or use case is also a Classifier. Imports, ElementFactory's createComponent return type and its local variables follow the rename. Other files that mention the old names probably still need a look. The code compiling is the main check. A test could confirm that a created component still gets ComponentPropTabPane and a created use case still gets UseCasePropTabPane.